The query builder's items page should open its available list on the folder that holds the query's measure, with a bread crumb back to the top. It can't today, because available-list paths are built from row names rather than the objects' metadata paths.

Today `getFullPathName` joins `m_parentPath` and `m_name` with "/" and returns the parent path alone when the name is empty. That works for the selected list, where a dimension is named by its ID. In the available list, though, a metadata object's path should be its metadata path. That is probably built from the objects' string forms, so a row path built from `m_name` won't match it. Opening on the measure's folder, and registering children with the SelectItems by path, both need the two to agree.

I'll pick the name per row. When `m_owner.isAvailable()` and `m_object` is an `MDObject`, I use `m_object.toString()`; otherwise I keep `m_name`, so the selected list and any non-metadata rows don't change. The empty-name case applies to whichever name is chosen. I'm not changing the `MDObject` paths themselves, only following them. The opening-folder logic and the bread-crumb focus event live elsewhere and still need their own work. Tests should pin the opening rows, the focus back to the top with an empty path, and expand requests by the new paths such as "Sales Analysis/Time/Calendar Year".